The data binding implementation for the marker view, like several sibling binding classes, is written against local helper types with unclear names (lv5, qo0, ub5 here; BindingBase, BindingComponent and TextBindingAdapter elsewhere) instead of the AndroidX data binding library. That makes the classes hard to read, hard to check against the library's documented behaviour, and tied to a parallel set of helpers that has to be kept in sync. The binding classes should depend on the standard AndroidX data binding API directly, with no change to which views are bound or when their text updates.

Right now MarkerViewBindingImpl types its included-layouts field as lv5.i. Its public constructor takes a qo0 component and builds three binding slots through lv5.mapBindings. The private constructor passes bindings[1] and bindings[2] to the superclass as tvWeek and tvWeight. In executeBindings, text is pushed through ub5.b: tvWeek is set when the dirty flags hit 0x6 and tvWeight when they hit 0x5. What lv5, qo0 and ub5 mean is unclear from their names alone. From how they are used, they probably line up with ViewDataBinding and its IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. Before I swap them I need to confirm that ub5.b really behaves like setText for a TextView and a CharSequence, including when the text is null or unchanged.

I am pointing this class straight at the AndroidX types. I am not moving it to the readable-but-still-local aliases, BindingBase, BindingComponent and TextBindingAdapter, because the sibling classes are leaving those aliases too. Keeping one set of types across all binding classes is the point. The slot count of 3, the slot order, and the 0x6 and 0x5 masks all stay the same. Only the types and the adapter call change.

Other pieces have to agree with this. MarkerViewBinding's constructor receives the component, so it probably needs to accept DataBindingComponent, and I still need to look at it. The remaining binding classes are moving in step. Once nothing references the local helper package, it can probably go, but that needs a search first. A test should show three things: a full rebind sets both texts, setWeek alone updates only tvWeek, and setWeight alone updates only tvWeight. Null values should reach the views without errors.